The customer-service work-order services (open-network, repair, opinion feedback, market ledger and others) write raw numbers such as 1 and 0 for yes/no fields like myTask, isDelete, isInstall and hasReconciliation. They also repeat the serial-number format string "YY%s%s%s%s%s" and business codes like "KWGD", "WXGD" and "YJFK" inline wherever a serial number is generated. These literals are easy to mistype, hard to search for, and give no hint of what they mean. I want them defined once and referenced by name everywhere. Stored values and generated serial numbers must stay exactly as they are now.

In the open-network work-order service, the list query sets myTask to 1 when the order's processId is in the current user's task set and to 0 otherwise. The detail view loads attachments by filtering on isDelete equal to 0. The rollback logic jumps from CUSTOMER_SERVICE_DEPT back to TECHNICAL_DEPT when getIsInstall() == 0, and otherwise decrements processNode. The apply path sets isInstall to 1. In three places (entry save, update when province or city changes, and apply) a serial number is built with SerialNumberUtil.generate("YY%s%s%s%s%s", "KWGD", citys[1]). The repair, opinion-reply and market-ledger services follow the same pattern with their own codes, "WXGD" and "YJFK", and with 0/1 on isDelete and hasReconciliation.

The problem is not a wrong result. The meaning lives only in the literal. A reader has to work out that 0 on isDelete means "not deleted" and 0 on isInstall means "not installed". The serial template is copied in every service that generates serial numbers, so one typo in a copy would quietly produce a differently shaped serial number for that module alone.

I'll use a shared Constant class with YES and NO for the flag fields, and a SerialNumberConstant class holding TEMPLATE plus one code per business type (KWGD, WXGD, YJFK). I considered per-field enums or moving the template inside SerialNumberUtil. An enum would mean changing entity field types and mapper handling, which is much larger than a readability cleanup. Folding the template into the utility would change its signature for every caller. Plain named constants keep every call site's shape and every value identical. TEMPLATE must be exactly "YY%s%s%s%s%s", and each code must match its current string character for character. Otherwise existing serial numbers and newly generated ones would diverge.

The type of YES and NO matters, and I need to check it. The setters and the MyBatis-Plus eq conditions accept whatever is passed. The isInstall check, however, uses ==. If getIsInstall() returns an Integer and NO is a primitive int, the comparison unboxes and stays numeric, as it is today. If NO were declared as Integer, == would become a reference comparison that only happens to work because of the small-integer cache. So NO and YES should be primitive ints. The values must also stay 0 and 1, since they are written to and queried against existing database rows.

Every service that builds serial numbers or sets these flags should switch over together, so no stray literal is left behind. Each file needs imports for the new classes. I'll also search the rest of the module for remaining "YY%s%s%s%s%s" strings and bare 0/1 on these fields, because other services probably use the same pattern.

A test should pin down behaviour that must not move:
- A generated open-network serial number keeps the same prefix and structure as before for a given city.
- The repair and feedback codes still appear in their serial numbers.
- myTask comes back as 1 for an order whose processId is in the user's tasks and 0 otherwise.
- Attachment lookups still exclude rows with isDelete set to 1.
- Rolling back from the customer-service node on an order with isInstall 0 lands on the technical department node.